The boss-attack client renderers depend on several shared types whose names are meaningless: III1, IlII, IIlI, lII1, Il1I and I1ll. Reading something like `III1.TRAVEL_TICKS[pi]`, or seeing that a class implements `lII1`, says nothing about what the dependency does. That makes the timing logic in the line-attack renderer and its sibling renderers hard to follow and easy to get wrong. The shared timing-math holder, move definition, attack frame, renderer interface, icon canvas and runtime helper should have descriptive names. Every renderer should refer to them by those names. Rendering behaviour must not change.

This class draws a line attack: up to three side lines, then an optional main line. It implements the renderer interface `lII1` and reads its attack through `IlII`, iterating `IlII.HitGroup` entries. For every timing value it goes to `III1`: `TRAVEL_TICKS`, `MARK_LEAD_TICKS`, `CLOSE_MARK_TICKS`, `HOLD_TICKS`, `LINGER_TICKS` and `smoothstep`, plus the `TimingRow` enum used for the static `phase`. `drawIcon` takes an `Il1I`, and `surfaceOrigin` asks `I1ll.isFlatWorld()` whether to pin the origin at y 65.

The trouble is that those names say nothing. The arithmetic in `renderLines` and `addScreenEffects` is already dense. Take `Math.max(Math.min(leftEdge + 4 * far, start - III1.TRAVEL_TICKS[pi]), leftEdge) + III1.MARK_LEAD_TICKS[pi]`: it is only readable if you know `III1` is the attack timing math table.

I'll give the types names that match their roles. `III1` becomes `AttackMath` and `IlII` becomes `MoveDefinition`, both in the boss attack package. `IIlI` becomes `AttackFrame`, which is the type of `getTransform().pose` in the sweep and particle renderers. In the renderer package, `lII1` becomes `AttackRenderer`, `Il1I` becomes `IconCanvas` and `I1ll` becomes `AttackRuntime`. I'm keeping this to type names. Members such as `do_()`, `do__2()`, `do__8` and the enum constants `if_` and `for_` stay as they are. Renaming those as well would widen the change across every renderer and make it harder to check as purely mechanical. The class name `llII` itself also stays, because other code probably refers to it in places I haven't traced yet.

The alternative is to leave the names alone and add comments or local aliases, but Java has no import aliasing, and comments on each call site would drift out of date. An IDE-style rename of the declarations, with every reference updated, is the only approach that actually clears up every use.

Behaviour has to stay the same. All array indexing by `pi`, the `Circle` instanceof checks, the `SCALE_STEPS` and `HEIGHT_OFFSETS` bounds, the warn window `HOLD_TICKS + LINGER_TICKS * 0.5F`, and the `age < activeTime + HOLD_TICKS[pi]` flag must come out identical, with only the qualifying type name changed. Fully qualified references such as `cyou.rimuru.mrityu.boss.attack.III1.TimingRow.if_` need changing too. A plain import sweep would miss them, and several sibling files use that fully qualified form throughout.

Beyond this file, the declarations themselves need renaming. `StrikeTelegraph`, `SweepAttack`, `AttackParticles` and any other `lII1` implementors need their imports, `implements` clauses and fully qualified uses updated. The `IlIl` context's `getAttack()` return type changes with the rename. I also need to check for reflective or string-based lookups of the old names, such as the `MethodHandles` and `CallSite` machinery these files import, because a rename would break those silently.

There is no new logic to test, so the check is compilation plus regression. A test worth having sets up a `MoveDefinition` with a circle group and two line groups and confirms that `renderLines` schedules the same emitter calls at the same progress ticks as before. It should also confirm that `addScreenEffects` produces the same header parameters and strike fade. Once the rename is done, a search for the old identifiers should come back empty.